The switch lookup table in ui.state.actions still points at the old levels.Level enum. The level constants LEVEL_0 through LEVEL_4 now come from app.level.LogLevel, and the other level-mapping classes are being moved to it as well. The table should build its ordinal-to-case mapping from that enum, so switches over levels pick the right branches at runtime and stay consistent with the rest of the code.

LevelSwitchMap fills an int array sized from Level.values().length in its static block. It sets the slots for LEVEL_0 through LEVEL_4 to case numbers 1 to 5 and leaves every other entry at 0, which matches no case label. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The array is then stored in $SwitchMap$levels$Level. The sibling class PasswordStrengthLevelMapping is being pointed at app.level.LogLevel, so this table should key off that enum too. Otherwise its ordinals may not line up with the values the switch actually receives.

The fix is to swap the import and every Level reference for LogLevel and keep the existing structure: per-constant guards, sizing from values(), and the same case numbers. I keep the field name $SwitchMap$levels$Level. Its meaning is unclear, and the switch code that reads it probably refers to it by that name, which I still need to check. Callers that switch on the level also need a look, to make sure they now pass LogLevel. A test should check that each LogLevel constant LEVEL_0 to LEVEL_4 maps to 1 to 5, and that the array length equals LogLevel.values().length.